Once fetching the filter list fails, search filters never recover. The failure gets cached as the current filter state, and every later attempt to work out filters for a location reuses that cached failure and never fetches again. The user keeps seeing a broken filter state until the app restarts, even after connectivity comes back. I want a cached failure to be treated as "no usable state yet" so the next request tries the fetch again. I also want emitting a new filter state to always replace the cached one, whether or not anyone is collecting.

Right now `determineSearchFilters` takes `_searchFilterFlow.replayCache.firstOrNull()` and calls `acquireFilterList()` only when the cache is empty. The flow holds `Either<Failure, SearchFilters>`, so after a failed fetch an `Either.Left` probably ends up in the replay slot. From then on the null check never fires, and the method keeps handing back the stale failure. The re-check after the suspending fetch has the same flaw: a cached `Left` would win over a freshly fetched list, although that re-check is only there to protect a concurrently emitted real state, like one from a deep link.

The fix is to treat only an `Either.Right` in the cache as usable. I can filter with `takeIf { it is Either.Right }` before `ifNull` at both places. That keeps the existing shape of the code and still preserves concurrently set selections. Clearing the cache on failure would be the other route, but it would mean reaching into every emit site. Filtering at the point of reading is more local.

The class comment says `tryEmit` succeeds and overwrites the cached value even with no subscribers. With a slow collector and the default SUSPEND overflow, though, `tryEmit` can return false and drop the update. Adding `BufferOverflow.DROP_OLDEST` makes the overwrite promise actually hold. Tests should cover three things: a fetch that fails and then succeeds returns the filters on the second call; a cached `Right` is reused without refetching; and a `Right` emitted during the fetch is kept.